Applying an edit from the page editor (new image, crop, rotation or colour enhancement) should update the page being edited and show up in the editor. Today it probably targets the page by its label rather than its key, so it can miss that page or hit another.

Both branches of this function identify the page by repo.label. When a stored Document is present, label is handed to store.renderPage along with the page image, crop, rotation and colour enhancement. Otherwise the draft path looks up the base page with pageSource.findPage(repo.label) before building the edited copy. The repo also carries a key, and I expect that is what the stores and the draft source address pages by. The editor side is also moving to a PageItem that FileStore2 subscribes to, reloading whenever StoreHolder announces a change for the item's describe() key. If the render is addressed by a label, it probably either misses the page or the announcement never reaches that subscription.

Rather than mapping label to key somewhere downstream, I switch both branches to repo.key so the document path and the draft path agree, and so does whatever listens for reloads. The draft branch matters as much as the stored one, since a page may not be in the store yet. I still need to check that other callers of renderPage and findPage pass a key too. A test should use a page whose label differs from its key, apply a crop or rotation through each branch, and check that exactly that page is updated and the subscribed editor receives the new version.